The info snippet editor can throw a NullPointerException in two places. The first is when the snippet's main structure holds nothing for the destination person-name key. The second is when adding an attachment to a destination path that has no matching node. In both cases the user should get normal behaviour: no process mark where there is no value, and the usual "can't add attachment" warning instead of a crash. Both states probably happen in practice, so they must be handled.

Near the top of the controller, when a destination person-name key is configured, the code asks InfoSnippetHelper.getMainStruct for a MainStruct. It then calls get on the result and sets a process mark only if the value is non-null. That null check on the value is already there, but nothing checks the MainStruct itself. I treat a null MainStruct the same as a missing value, so get falls back to null and setProcessmark is skipped. The same pattern sits in the other class, the second OISEditorWholeController, so it gets the identical guard. Otherwise one path would still crash.

The attachment path is a more direct bug. The condition reads "percNode == null || percNode.isIsDisabled()", and inside that branch both String.format calls dereference percNode for getDispName and getInhertitleName. That guarantees an NPE exactly when the node is null. I don't want to split this into a separate early return, because the dialog and its buttons should stay the same for both cases. Instead I substitute destpath for the display name and for the inherited title name when there is no node. The message still tells the user which path failed. For the missing-node case, the "go enable" action on the Yes button still needs a look, since it was written for a disabled node.

Tests should cover three cases. First, getMainStruct returning null sets no process mark and throws nothing. Second, getPercNode returning null builds the warning text with destpath. Third, a disabled node still shows its display name and inherited title.